Database access is scattered across several entry points on MyAppRoom, such as getDatabase() and getAppDatabase(context), and the DAO lookups have inconsistent names. Callers should all reach the one shared Room instance through a single accessor. DAO methods should have clear, consistent names, so that course/cart and download code stays easy to follow.

In this coroutine, the code calls MyAppRoom.getDatabase().courseDetailDao() twice. The first call checks hasCourseDetail with the user id and an underscore-prefixed course key. The second writes "0" as the cart id through updateCartId, whose arguments come in value, key, user order. Other callers reach the same database through getAppDatabase(context) or getDatabase(). Since the project is moving to one getInstance() accessor, and the course detail operations are being exposed as cartDao(), this file has to switch both calls. Otherwise it stops compiling. I keep the key construction and the argument order exactly as they are. The DAO contract still takes user first for the check and value, key, user for the update, so nothing about the stored data changes.

The same rename runs through the download and test call sites, such as getVideoByIdAndUser and getTest. Remaining callers probably need a look. A test should confirm that a stored "_42" row for the current user gets its cart id set to "0".